Several repair-flow tests (reporting a fault, fast orders, outsourcing, dispatch, changing a trouble's device) each spell out the same device-picking steps: tap the form's chooser, wait for the device list, open it, tap the row with a device code, and hand the result back. The copies can drift apart and make the tests hard to read. The QMUI dialog-item tap is also duplicated between the part tests. Separately, the AI fault-parsing test checks its confirmation toast at once and may fail if it arrives late. Tests should share one way to pick a device and wait for that toast.

Right now the fault-report test picks a device in three places with the same five steps. It taps `R.id.tv_choose` in the form, waits for `DeviceListActivity` to be started, launches it, taps the row showing the code ("DEV-0012" every time here), and returns the result to the calling activity. FastOrderTest, CarryOutRepairTest, OutsourceTest and DispatchTest repeat the same sequence. Only the calling activity, the form and the code change between copies. OutsourceTest even calls `StartSupport.awaitStarted` where the others use the static import, which shows how the copies are starting to drift.

I'll put this into one package-level helper in `RepairSupport`. It takes the caller `Activity`, the form `RecyclerView` and the device code, and each test becomes a single call. I'm keeping it in the repair package instead of `StartSupport` because only repair tests pick devices. The caller stays a plain `Activity` because FastOrderTest passes the hosting activity of a fragment's form, not the form's own screen. The helper must still find `tv_choose` through the form, so a form whose device row isn't laid out fails the same way it does now. That is why the call sites keep `StartSupport.layout(form)` before the pick. The first test keeps its layout call afterwards to read "Lathe L2".

The same tidy-up covers the QMUI dialog-item tap. It is written out privately in KeepPartTest and again in `YckSupport`. It should live once in `StartSupport`, with the call sites switched to it and the now-unused `QMUIDialogMenuItemView` imports dropped. I still need to check that the shared version keeps the more helpful failure message that lists the visible texts.

In the AI parsing test, the request assertions on `/api/AIChat/ParseFault` stay as they are. After them, though, I assert `lastToast()` equals "str_1753" immediately. The toast probably comes after the parsed reply is handled, so it can lag behind the request. I'll replace the check with `StartSupport.waitFor`, naming it "the parsed fault" and waiting until the last toast matches. The later form checks for "Lathe L2" and "Coolant pump stopped" then run only once the reply has landed. The tests should keep proving that the picked device name shows in the form and that the waited-for toast appears, without depending on timing.